Some Java code drives the page repository's suspend functions directly, passing its own continuation frame. The retry path should re-enter fetchPage, and the call path should re-enter changePassword. Today that Java code calls methods named scheduleAttempt and call, which do not line up with the repository's methods. The repository needs fixed, predictable JVM names for its suspend entry points (fetchByUrl, fetchPage, fetchByKey, changePassword, fetchLatest, loadCached). Java callers can then bind to them by name, and a later Kotlin refactor or compiler behaviour cannot quietly break that binding.

In PageRepository these methods are plain Kotlin suspend functions that return Result values. fetchByUrl unblocks a user, fetchPage decodes a SecurityEventPage, fetchByKey revokes a session, changePassword forwards to the api, fetchLatest bumps the generation under the lock before applying the settings result, and loadCached returns the cached settings when the expected revision is not above the cached one. From Java, each of these is a method taking the declared parameters plus a trailing Continuation. That name is whatever the Kotlin compiler emits. Because every one of them returns the inline class Result, I would rather not rely on the emitted name being exactly the source name across compiler versions.

I am putting @JvmName on each of them, with the value equal to its Kotlin name. Kotlin callers see no difference. Java gets a name that is now an explicit contract. Renaming the Kotlin functions to whatever the Java side calls today is the alternative, but it would push odd names like call into the Kotlin API. Pointing the Java side at the real names is cleaner. So ResumableRetry moves to fetchPage(null, 0, this), and ResumableCall moves to changePassword(null, null, this), with their comments updated to match. fetchNext and the block function keep their current form for now, and I should check whether any Java code reaches them too.

A test should resolve the methods reflectively on PageRepository: fetchPage with (String, int, Continuation) and changePassword with (String, String, Continuation). It should also drive each continuation class's invokeSuspend. The check is that a suspended marker passes through unchanged and any other outcome comes back wrapped in Result.